Every caller that asks DataCentral for the portfolio symbol loader has to cast the result back to PortfolioSymbolLoader, either inline, through a `.let { it as PortfolioSymbolLoader? }` step, or with a cast after a null check. This makes add, delete, the JSON restore path and saveToDisk in the portfolio helper noisy, and it hides type errors until runtime. It also happens in the market screen. Asking for a loader by its class should give back that loader type directly, still nullable. Portfolio behaviour must stay the same: if no loader is available, the call simply returns.

Today each PortfolioHelper entry point calls `DataCentral.instance.ensureInitialized()` and then `getOrCreate(PortfolioSymbolLoader::class.java)`. It then casts the result to `PortfolioSymbolLoader?`. In add, delete and saveToDisk the cast comes before `?: return`. In the two success callbacks it is done through a `.let` before `?.publish(newList)`. In the restore-from-JSON path it is a parenthesised cast before `?.publish(list)`. MarketFragment does the same thing inside its favorites-tab condition. The class is already passed in, so the casts only repeat what the argument says. That implies getOrCreate currently returns a non-generic or base type.

The fix I want is for getOrCreate to return the requested type, probably as a nullable generic tied to the class argument. Callers then read the loader directly. I could add a typed helper just for this loader, but that would leave every other getOrCreate caller with the same cast, so making the call itself typed is the better choice. Once that is in place, I remove each cast and keep the existing null handling as it is. The `?: return` guards stay, and so do the `?.publish` safe calls.

The null cases are the main thing to keep right. add, delete and saveToDisk must still exit quietly when no loader comes back. Delete must still return before onStart when the list is empty. saveToDisk must still skip writing when `getCurrentValue()` is null. MarketFragment's `portfolioSymbolLoader == null ||` check now smart-casts, so `isEmpty()` works without a cast. I also clean up MarketViewModel while I'm there. Its fields get renamed so that `selectedMarket` holds the market filter and `searchText` holds the shared search string, which matches how they are wired into addSource. Its `getDataSource(...)!!` and the LiveData cast stay as they are. Any other getOrCreate callers still need a look, to see whether their casts become redundant or their declared types clash.

A test should cover the null and present cases. add and delete with a blank symbol, or with no loader, must do nothing. saveToDisk with a null current value must leave storage untouched. A successful add or delete must publish the new list to the loader and report the matching Type to the callback.